In the change-email dialog, the update button turns on as soon as the text differs from the current email, even when the text is not a valid email address. The button should stay off until a properly formed, different address is entered, so users cannot submit bad input.

The text watcher in ChangeEmailDialogFragment sets updateButton's enabled state in afterTextChanged. The comment says this is the final state for each edit, since afterTextChanged runs after onTextChanged. Right now the only check is that the text differs from initialEmail. So an empty field or partial input like "abc" enables the button. The fix belongs in this same spot. I'll require both that the text differs and that FormValidator.isValidEmail accepts it. I'll probably keep the existing FormValidator rather than write a new regex here, so the dialog and other forms agree on what a valid email is. I still need to confirm it is reachable from this file and how it handles blank input.

I'll update the comment to match. Before the first edit, the button's state comes from wherever it is first set up, which I haven't looked at yet. A test should check three things: the initial email keeps the button disabled, a malformed or empty string keeps it disabled, and a new valid email enables it.